The net-demand MRP step is full of explicit casts on every service lookup from the calculation context, such as the cache data, inventory model, require data model and plan model. It also casts the result of converting a plan-scope string to a Long. These lookups probably already return the requested type, so the casts are redundant. They add noise, trigger "unnecessary cast" warnings in the IDE and build, and make the class harder to read. The casts should go, and the step should keep behaving exactly as it does now.

Today the step fetches its collaborators by calling ctx.getService with a class literal and casting the result. Examples are `(CacheDatas) ctx.getService(CacheDatas.class)`, `(RequireDataModel) ctx.getService(RequireDataModel.class)`, and the same pattern for InventoryModel and PlanModel. This happens in setup, in the main loop, in the clearing logic, in selectMaterialPlanClearOrder and in addClearIds. In addClearIds the scope value is also built with `(Long)MRPUtil.convert(str[0], 0L)`. Every one of these sites repeats the target type twice, once in the cast and once in the class argument or the default value.

The reason this is noise is that getService very probably takes a Class<T> and returns T. MRPUtil.convert very probably infers its return type from the default argument, so passing 0L yields a Long. If that holds, the compiler already knows the static type and each cast does nothing. I still want to confirm both signatures before touching anything. If either one turns out to return Object, dropping the cast would not compile, and that would be a much bigger change than intended.

I considered a few other options. I could leave the casts in place and silence the warning. I could also introduce small typed accessor methods on the step, something like a helper for the cache data. But the context API already gives typed results, so a wrapper would only move the noise somewhere else. Suppressing the warning would hide real redundant casts elsewhere. The smallest honest fix is to drop the casts at each call site and leave the declarations with their explicit local types. That keeps the code readable without relying on var.

For edge cases, the first is null. One call site depends on a null service: the InventoryModel lookup is followed by `service == null ? null : service.getInvLevel()`. A cast of null succeeds in Java, and assigning the generic result yields null as well, so null handling is unchanged. The second is unboxing. `scope <= 0L` unboxes the Long. Whether the value came through a cast or through type inference, a null would fail the same way, so nothing changes there. The third is class cast failures. With a generic getService, a wrong object stored under a key would still fail, now at the implicit checked cast the compiler inserts at the assignment. That is effectively the same point as before.

Nothing else needs to change. No method signatures, fields or control flow are affected, and the other callers of getService are untouched. Within this class I want every cast on these lookups gone, so the style is consistent. That covers the two RequireDataModel lookups in the clearing paths, the PlanModel lookup in selectMaterialPlanClearOrder, and the CacheDatas lookups in calc and addClearIds.

Since this is purely a cleanup, the main check is that the class compiles without cast warnings and that behaviour stays the same. Existing runs of the MRP net-demand calculation should produce identical output. The cases most worth pinning down are those that pass through addClearIds with a plan scope. One should have a scope string of zero or less, and another a positive scope that equals orderPlanScope. That confirms the converted Long still compares and matches as before. A case where the InventoryModel service is absent would also confirm that the null path still yields a null inventory level.